The movie schedule message's JSON writer still calls the nested logo-image and playing-movie helpers by their old serialization entry point. Those helpers now expose a renamed one, so this writer no longer lines up with them. It should call the current entry point and keep producing the same JSON shape, as the movie details message writer does.

Today the writer for `BotMessageQueriesModels$MovieScheduleMessageFragmentModel` emits "logo_image" and "playing_movie" only when `getLogoImage()` or `getPlayingMovie()` is non-null. It hands each object to `BotMessageQueriesModels_MovieImageFragmentModel__JsonHelper.serialize` or `BotMessageQueriesModels_MovieDetailsFragmentModel__JsonHelper.serialize`, passing `true`. Those helpers' public write method is being renamed to `serializeToJson`, so these two call sites have to follow. The sibling `MovieDetailsMessageFragmentModel` writer gets the same treatment for its logo image. Keeping a forwarding `serialize` alias in the helpers would also work, but it leaves two names for one operation. Updating every caller is cleaner.

Only the method name changes. The arguments, including the `true` flag, stay the same, and so do the null guards and the unconditional "schedule_buttons" key. The output should therefore be identical. I still need to find any other callers of the old helper name across the project. A test should serialize a schedule message twice. With logo and playing movie present, both keys should carry nested objects. With both null, both keys should be omitted entirely.